The checkout code passes payment options around as a type called PaymentMethod3. The numbered name says nothing about what the object is, and it invites confusion with other payment-method models in the project. Whether an entry is a "new card" is also read through a method call rather than a plain flag. I want the checkout state, the collapsed checkout screen and the payment list to share one descriptively named model for a checkout provider's configuration, with the new-card flag read as a property. Checkout behaviour must stay exactly the same.

CollapsedCheckoutViewModel takes its payment data from checkoutSharedInfoProvider. It exposes paymentMethodsState as a StateFlow of List<PaymentMethod3> and selectedPaymentMethodState as a StateFlow of PaymentMethod3?. The same type appears throughout the class: in setPaymentMethod2, in the refresh function's availableCards parameter and its local selectedPayment, and in findDefaultPaymentMethod, submitPaymentMethod, trackCartEnd and updateAddressSection. Kotlin code checks for a new card with isNewCard(), as a call. That happens in findDefaultPaymentMethod, in the tracking call that passes selectedPaymentMethodState.value?.isNewCard() ?: false, and in PaymentResultCollector2.

The issue is mainly readability. "PaymentMethod3" hints at earlier versions and does not say what the object holds, which is the configuration of a checkout provider. I am moving every holder and consumer to the renamed type and exposing isNewCard as a boolean property. Kotlin callers drop the parentheses. Java callers such as PaymentListClickListener keep calling isNewCard(), because Kotlin generates a getter of that name for an "is"-prefixed boolean property.

A typealias would be less work, but it keeps the old name alive and leaves two names for one thing. The view model's flows come straight from CheckoutPaymentState, so the declared types have to match. I am therefore changing the types at the source, in the private MutableStateFlows and public StateFlows for paymentMethods, selectedPaymentMethod and defaultPaymentMethod, and in setPaymentMethods. Then everything downstream follows.

None of the logic should move. findDefaultPaymentMethod still returns the stored default only when the current selection is non-null, is a new card, the default is non-null and the two methodIds match. Otherwise it returns the first entry whose isSelected == true, or null when there is none. setPaymentMethod2 still sends "0" for a null userCardId and uses methodId.toString(). The new type needs methodId, userCardId, a nullable isSelected, isNewCard and isTemporarySavedCard with the same meanings. One point needs a look. setPaymentMethods depends on StateFlow dropping equal values, so if the new type's equality differs from the old one (for example, data class versus reference equality), collectors could be notified more or less often than before.

Other code moves with this. CheckoutPaymentState, PaymentResultCollector2, savePaymentMethodCoroutine, CheckboxClickListener and PaymentListClickListener need the new type. PaymentResultCollector2's condition !selected.isNewCard || selected.isTemporarySavedCard keeps its meaning. KlarnaLocaleConfig's fields are being renamed in the same pass, to isoCode, languages, currencyCode and isoRegion, so every place that builds or reads that config needs updating. Any remaining references to PaymentMethod3 elsewhere in the project still need a search.

Tests should pin down the behaviour that has to survive. For findDefaultPaymentMethod, cover four cases: without a new-card selection matching the default, an empty list gives null and no entry selected gives null; a new-card selection with a matching default returns the default; a mismatched methodId falls back to the first selected entry. setPaymentMethod2 should send "0" when userCardId is null. The tracking flag should be false when nothing is selected and follow isNewCard otherwise. PaymentResultCollector2 should push providers to the shared info for saved cards and temporary saved cards, but not for a plain new card.